The buy-fish popup is written against names nobody can read: the popup builder, the frame container, the click helper, the pooled value object and the screen-width helper all appear under opaque identifiers such as e_2, d_2, g_2, b_2, b and f.m.a.p.e_2.g. This makes the code hard to review and easy to break when the UI library is touched. The sibling coupon, guide and move popups have the same problem. The popup should be expressed through the UI library's normal, documented API, so maintainers can follow it. Its behaviour should not change.

Right now the buy-fish popup's show function builds its popup through e_2.a(context), takes a pooled object from g_2.a() and later hands it back with screen.g(), and wraps the inflated layout in a d_2 container. Click handlers are attached through an extension b imported from f.m.a.m. The container width comes from f.m.a.p.e_2.g(context). The builder is then configured through single-letter calls p, h, d, s and w. Both listener classes hold a b_2 and close it with c(). It works, but I have to guess what each of these names means. That is the whole problem: there is no functional bug, only code that cannot be read or safely maintained.

Reading the calls in context, the mapping is fairly clear. e_2.a(context) creates a full-screen popup. The b_2 it returns is that popup type, and c() dismisses it. d_2 is the library's frame layout. g_2.a() and g() are the acquire and release pair of the skin value builder pool. The b extension is the Kotlin onClick helper. f.m.a.p.e_2.g(context) returns the screen width. On the builder, p adds the content view, h registers the dismiss callback, d(false) turns off the close button, s sets the animation style, and w shows the popup anchored to a view. I plan to swap each of these for the named QMUI equivalent: QMUIPopups.fullScreenPopup, QMUIFullScreenPopup, QMUIFrameLayout, QMUISkinValueBuilder.acquire and release, the onClick extension, and QMUIDisplayHelper.getScreenWidth. I am not adding typealiases or a local wrapper over the opaque names. That would keep the unclear names alive in one more place, while the library already exposes these types publicly.

The arguments must stay exactly as they are. The animation style stays 3, the close button stays disabled, and the height stays -2 (WRAP_CONTENT), so the popup still fits its content. The acquire and release calls must still pair up in the same order, with release before the container is added. The 500 ms delayed focus, the PriceTextWatcher and the submit validation logic are all untouched. The nullable context still throws on the LayoutInflater cast when it is null. I am leaving that contract alone and only keeping the existing comment. The e.p.h_2 import is also unclear to me, but it is outside this popup API, so it stays for now.

The same pattern appears in CouponPopup, GuidePopup and MovePopup. They all need the same import and call replacements so the project stays consistent and nothing keeps pulling in the old identifiers. The coupon and guide popups also use the screen height helper. Their listener classes, onCouponItemClick and the navigation listeners all take the popup type and dismiss it, so those parameter types and calls have to move together. Other popups across the project probably use the same names and still need a look.

Because this is a pure rename onto the same library, the main risk is mapping a single-letter call to the wrong method. For example, p and w take similar-looking arguments. I will confirm each mapping against the library's signatures and let the compiler check the types of the popup and the listeners.

A test should pin down the visible behaviour. Showing the popup anchored to a view should give a content container as wide as the screen, with wrapped height. Tapping the close icon should dismiss the popup without invoking the StringCallback. Submitting valid input should call onValue with the entered text and then dismiss. Invalid input should leave the popup open. Dismissing by any route should trigger onBuyPopupDismissed.